ResourceUtils.GetUserLanguage now returns the saved language as an int, not a String. Every screen that sends a language code with its API requests still stores that result in a String local, so these screens no longer compile. They need to build again and keep sending the user's language code with each request, with the same behaviour as before.

In this screen, UpdateTiming and UpdateTimingConfirm both read the user's language through ResourceUtils.GetUserLanguage(this) into a String named mLanguage. They pass it straight to ResourceUtils.GetUserLanguageCode, and the resulting code goes into the Retrofit call. Now that GetUserLanguage returns an int, that String assignment is a type error. The fix is to declare mLanguage as int. This assumes GetUserLanguageCode now takes an int; I still need to confirm that. The local is used only to produce the code, so nothing else in these methods depends on its type.

I am not adding a conversion back to a String. That would hide the new type and keep a mismatched argument. The same one-word edit applies to every caller: the global timing screens, the phone, address, group, notification, name, password and settings screens, plus any others that a project-wide search for GetUserLanguage turns up. A test should check that each saved language still maps to the same code sent with the requests.